The virtual stock detail table builds its headers and data rows the same way for every widget type, even though the section already knows its widgetType, which defaults to VIRTUAL_STOCK_TSX. Headers and rows should match the widget type in use, so each variant shows the right columns and values.

Right now virtualStockDetailTableSection takes a widgetType, but it only passes it to lazyTableGrid. Both createHeaders(currentSort, onSort) and createDataRows(items.items) are called without it, so they fall back to whatever they do by default. For any widget type other than that default, the header labels and the cell contents probably don't match. My fix is to pass widgetType through as a named argument to both builders. That keeps the existing positional call shape and depends on each builder already accepting a widgetType parameter, which I need to confirm. I prefer passing it down over branching inside this section, because the builders are where the columns are actually decided.

The column widths still come from headers.indices, with NAME_COLUMN_WIDTH at index 1 and DEFAULT_COLUMN_WIDTH everywhere else. If a widget type yields a different number of headers, the width list follows that count automatically. Headers and rows have to agree on column count for each type. A test should render each widget type and check that the header count equals the cell count per row, and that the labels are the expected ones for that type.